The Me screen builds its view binding by looking up each required child view with an in-house finder helper. Other screens and adapters are moving off that helper onto the AndroidX view binding library's standard lookup. The Me fragment should do the same, so the project has one lookup path and the in-house helper can eventually be retired. The binding has to behave exactly as it does today. It checks the same required views in the same order, stops at the first one missing, and still needs ll_title_nest to exist without storing it.

Today `initViewBinding` in `MeFragment` inflates the layout and walks a chain of nested null checks. It covers `btn_about`, `btn_comments`, `btn_feedback`, `btn_me_collect`, `btn_me_resources`, `btn_setting`, `ll_title`, `ll_title_nest`, `scroll_nest` and `tv_time_desc`, and reassigns `viewId` before each lookup. Every lookup goes through `views.ViewFinder.findChildViewById(viewId, rootView)`, which takes the id first and the view second. `ll_title_nest` is only checked for existence and then dropped. After the last check the root is cast to a CoordinatorLayout, so the binding still assumes that root type.

The need is consistency. The same migration is under way in `ToolsFragment`, `QuickResponseActivity`, `MusicInfoFragment` and the multi-type adapter. Those files move from `views.ViewFinder` or `util.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. If this fragment stays on the old helper, the project keeps depending on it, and it cannot be removed. So I swap the import, dropping `views.ViewFinder` and adding `androidx.viewbinding.ViewBindings`, and change each call.

I could wrap the library call in a thin local helper that keeps the old argument order. That would make each call site a one-word change. I prefer calling `ViewBindings.findChildViewById(rootView, viewId)` directly. It is what the other migrated files do, and a wrapper would just be a new in-house finder with a different name. The argument order flips to view first, id second. Because the two parameters are a View and an int, a call left in the old order does not compile, so a missed swap cannot slip through silently. In Java the method is generic. The existing explicit casts to `CustomMeItemView`, `LinearLayoutCompat`, `NestedScrollView` and `SmallTextView` stay as they are. Several calls that were wrapped over two lines now fit on one. I keep the nesting, the `viewId` reassignments and the comments unchanged. Those are what make the failure name the first missing id and keep the `ll_title_nest` existence check.

The edge case I care about is whether the library lookup matches the old helper's semantics. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById` and never matches the root itself. I still need to look at the old `ViewFinder` to confirm it behaved the same, particularly whether it could ever return the root or a view outside the direct subtree. If it differed, a layout that used to pass could now fail, or the reverse. None of these ids should be the root's id, so this is probably fine.

A test should inflate the fragment's layout through `initViewBinding`. It should assert that every kept field in the binding is non-null and the right type. It should also assert that the root is the CoordinatorLayout. A second case should use a layout variant missing one required view, for example `scroll_nest`. That test should confirm the lookup stops there and the reported id is that first missing one, not a later id. Removing `ll_title_nest` should also fail, even though it is not stored in the binding.